In the time format view of the date/time settings menu, the clock is rewritten on every up or down key press, even when the user is only moving between the time format buttons and has not touched the time. Each needless rewrite resets the seconds to zero. In 12-hour mode, 12 PM is also saved as hour 24 and 12 AM is not always saved as midnight. The clock should be written only when the hour, minute or AM/PM entry changes, and 12 AM and 12 PM should map to 00 and 12.

Today `processUpKey` and `processDownKey` both end with an unconditional `setTime()`. Inside `setTime` the existing comment notes that `seconds` is never assigned, so every write zeroes the seconds. Moving focus among the format buttons therefore keeps nudging the system clock. The fix is to call `setTime()` only when the key acted on an hour, minute or AM/PM entry. The code suggests those entries are `HOUR_BUTTON` and whatever follows it, so I gate the call on `>= HOUR_BUTTON`. In `processDownKey` I save `focussedButton` into a local before the switch, because the switch probably moves focus. Checking afterwards could mistake a move from a format button onto the hour entry for an edit. In `processUpKey` I test `focussedButton` after the switch. That only works if the up branches never move focus from a format button onto an entry, so I still need to check this. I am not touching the seconds behaviour itself.

The 12-hour conversion in `setTime` is also wrong. In the inner branch, hours of 12 always became 0, even for PM. In the PM branch, 12 always had 12 added, which gives 24. I make the inner reset apply only when the AM/PM entry reads "AM". In the PM branch I add 12 only when hours is not 12. After the PM branch I add a case that maps 12 with "AM" to 0.

Tests should check the following. Up and down presses on format buttons leave the clock alone. Edits to the hour, minute and AM/PM entries still write it. 12 AM gives 0, 12 PM gives 12, 1 PM gives 13 and 11 AM gives 11.